The object drag tool decides whether to act on a clicked drawing object by asking whether the object is editable. That is the wrong question. The tool should stand aside for an object that is already selected, and for every object while an edit is in progress. Only an object that is neither selected nor being edited should be picked up, selected or dragged. Today selected objects and objects under an active edit can still be grabbed by this tool, so it competes with the handling meant for them. The four entry points and the hit test should all follow the corrected rule.

Every place in ObjectDragTool that looks at an object now calls isEditable with two arguments: the object's selection state from the SheetView selection, and this.isEditing(). canEdit, applyChanges, canFocus and canDestroy return true early when isEditable is false, return false for a read-only object, and otherwise select or track the object. The hit-test loop also uses isEditable as one of its filters before it assigns hitObject, together with the size check, the clip check and grObject.hitTest. The documentation describes the gate as "non-editable objects are ignored".

The gate I actually want is different. The tool should ignore an object that is selected, and ignore every object while editing. It should act only when the object is neither selected nor being edited. The object type probably already offers this as isNeither, with the same two parameters. I still need to confirm that its truth table is exactly "not selected and not editing", and not something that also depends on editability. Because its signature matches, I can swap the predicate at all five call sites without touching the selection or the editing lookups.

I am not adding a separate selection check in front of each isEditable call. That would spread the same two-part condition across five places, and the hit test and the entry points could drift apart. Keeping a single predicate means hitObject only ever holds an object the entry points would also accept. The negated check in each entry point then stays a consistency guard and not a second rule. I will update the shared doc comment so it states the new rule.

There are edge cases to watch. While editing, the hit test now rejects every object, so hitObject stays null from that loop. The entry points then skip their object handling, except where shapeHandle-based logic in applyChanges assigns hitObject some other way; I need to check that path. A click on a selected object no longer hits it here. If an unselected object lies under it and passes the checks, that object may be picked instead. The loop keeps the last match, so draw order matters. Type 1 objects keep their any-size exemption, and read-only objects still return false once they pass the gate. Tests should cover several cases: an unselected object gets selected or dragged; a selected object is ignored with true; any object during editing is ignored; and a read-only, unselected object yields false.